Several places that call the services still build their own Volley requests by hand. Each one subclasses a request just to override getParams for form POSTs, or writes out the GET boilerplate. This duplicates what the shared request helper already does. Requests should all go through one path, so their behaviour stays consistent and easier to maintain.

Right now AWSPostRequest builds its own POST. It creates a StringRequest with Request.Method.POST against UrlUtils.servicesUrl plus the path, and uses an anonymous subclass whose only job is to return the access_token/device_id map from getParams. ResetPasswordAlert repeats the same pattern for the reset_password call, and StartupManager and parseVideoListFromWebView build GETs inline. ApiRequest already has private get and post helpers that do exactly this, including the getParams override. The fix is to make post public and get package-visible, and to give get an error-listener overload.

Both helpers currently fall back to a logging listener when none is given. I'll pull that into one orLog method so GET and POST share it. The callers here all pass their own error listener, so their failure behaviour should not change: AWSPostRequest still logs and calls callback.onSuccess(false). Once AWSPostRequest no longer refers to Request and StringRequest, their imports can go. Any test should check that the params map still reaches the request body and that the caller's error listener is used rather than the fallback logger.